The messages processor still calls the repository's getMessages with the old offset parameter name, and it still builds the fetch Success result with the old non-acknowledged message field name. Both of those names have been renamed elsewhere. The processor needs to match them so the project compiles again and the paging and new-message behaviour keeps working.

MessagesActionProcessorHolder calls honeymoonsRepository.getMessages in two places. In the paged fetch it passes offsetMessageUuid as action.offsetMessageUuid.defaultIfNull(). In the other fetch it passes a limit of 50 and an empty string as the offset. The paged fetch also builds MessagesResult.FetchMessagesResult.Success with a named argument nonAcknowledgeMessageUuid, set from nonAckedMessage?.uuid.defaultIfNull(). The repository parameter is now offsetFromUuid and the result field is now newMessageUuid, so these named arguments no longer resolve.

The fix is to update only the argument names and keep the values the same. The empty-string offset for the 50-message call stays as it is, and the action still uses its own field offsetMessageUuid. Anything that reads the old Success field name probably needs the same rename, such as the reducer, view state, or tests, and I still need to check those. A test should confirm that the offset reaches the repository unchanged, with null becoming the default. It should also confirm that newMessageUuid carries the non-acknowledged message's uuid.